The KPOS card-data parser reads header and key-serial-number length bytes through explicit short casts that do nothing, because a byte already widens to short on its own. The IDE flags these as redundant, which adds noise to the warning list. The parser should read these bytes without the needless casts, and its output for any input must stay exactly as it is now.

Both KSN-reading paths read the length with `(short)_rawData[pos++]`. The header parse reads `_encryptionFlag`, the three `_unencryptedTrackNLength` fields and `ksnLength` from `_rawData[0]` to `_rawData[4]` the same way. Java widens a byte to short implicitly on assignment, with the same sign extension, so each cast is a no-op. The only thing they cause is a redundant-cast warning. The fix is to drop them and assign the byte directly. I keep the `(short)` on `blockSize`, because a conditional of two int literals is an int, so that cast is still needed. The same kind of cleanup is going into other places in the project, such as the generic casts in the DAO base class and the logging casts on the POS responses.

Nothing else in the parser needs to change. The bounds check `ksnLength > 0 && ksnLength <= _rawData.length - pos` and the slot offsets stay as they are. The resulting values are identical, including for bytes with the high bit set, which sign-extend the same way with or without the cast. A test should feed the parser raw data with ordinary and high-bit header and length bytes and check that every parsed field matches what the parser produces today.